A static helper class lives under the android.support.v4.media.session package with the name b_2, and its methods have single-letter names like f, p, i, k and d. Callers such as the message handler's tracking calls can't be read or maintained. Give it a fitting package and descriptive names, and keep behaviour identical.

In MessageHandler, the notification-click and pass-through cases each cast currentHandlerMessage to PushMessageData. When it is non-null, they call b_2.f with the package name, task id, seq id, an event code ("cpm" or "rpe") and the push timestamp. That helper only writes an info log under the "UxIPUtils" tag. The name f tells a reader nothing, and the package claims the class belongs to the media-session support library, which is misleading. The class is a grab bag of unrelated static helpers: the coordinate conversion, the package-installed and version-code lookups, and the prefixed string-resource lookup. So I'm moving it to app.push.util as SdkHelpers and naming each method for what it does. For f, that is logTrackingEvent.

Splitting the class by concern would be cleaner, but it would grow a pure rename into a redesign. One class with clear names is enough for now. Every caller has to change together with it: this file's import and its two call sites, plus PluginHandler, LocationBroadcaster and PushStatistics. Some of those use fully qualified names, so a project-wide search for b_2 should confirm nothing is left. A test only needs to check that the build compiles and that the logged message text and the event codes stay the same.